The project has two interfaces for the same one-method `apply(Object)` mapping role, ErrorMapper and Scheduler3. Mapper classes and hook fields are spread across both. Callers end up holding the same kind of function under two types. The mapping classes and variables should use one interface so they can be used interchangeably.

Right now PlayerResponseFetchFunction implements ErrorMapper, and its stream-response lambda `responseMapper`, which calls PlayerLoader2.handleStreamResponse, is typed as ErrorMapper. Nearby code already passes Scheduler3 around for the same purpose, for example ErrorReporter6's observable2AssemblyHook, sourceHook and valueHook. So several files mix the two names for what is probably one contract. I will settle on Scheduler3 because it already carries most of those hook fields.

The fix is a type-only rename. Here that means the `implements` clause and the local variable's declared type. The lambda body and the scalar-source unwrapping that follows stay as they are. The other mapper classes have to move in step: ValueExtractor4, ParseBytesFunction, CollapseCartCommandMapper, StatusCodeFilter, ReadyPredicate, HandoffCommandCallable and OptionalFallbackMapper. So do the fields in AssemblyHooks and SchedulerHooks that are read into typed locals. Otherwise assignments such as `Scheduler3 assemblyHook = AssemblyHooks.observableHook` will not compile. Any remaining ErrorMapper references still need checking. The main test is that the project compiles. After that, the player response fetch should still emit the mapped StreamResponse result unchanged.